Saving a photo reports success even when it fails: if the write throws, the file path is still returned, so callers act on a file that may not exist. Compressing a very large or detailed image can also fail, because quality keeps dropping with no floor when the result never gets under the size limit. A failed save should be reported as no path, and compression should always finish.

Today saveBitmap builds a path from the time in milliseconds and writes JPEG data there. The catch only prints the stack trace, then it falls through to return path, so the caller cannot tell a good write from a failed one. I want the catch to return null. Throwing or returning a boolean would break the String return that callers already use, and null is the usual way to say "no file" here. Every caller of saveBitmap still needs a look, to check that it handles null and does not pass a missing path on. The doc comment has to stop saying the path comes back even when the write threw.

In compressImage the loop runs while the encoded bytes, divided by 1024, are above 300. Each pass resets baos and lowers options by 10. Nothing bounds options, so an image that stays over the limit even at very low quality probably ends up passing a negative quality to the encoder and throwing. I will add options > 0 to the loop condition. The loop then ends once quality reaches 0, and the last encoded data is decoded even if it is still too big. That is better than failing, and it matches the other fixes in this set that free stuck state after a failed shot.

A test should check that a failed write returns null. It should also check that a bitmap that cannot get under 300 KB still returns a decoded bitmap, with no exception.